Opening a new family visit sometimes stalls or saves a bogus location. When the tablet's GPS has never produced a position, the domicile ends up with coordinates of 0,0. When an outer condition fails, the new-visit screen does not open at all. The visit should always open, without saving a coordinate.

In the presenter, the branch that has no stored domicile coordinate takes the tablet's current position from MainActivity.latitude and longitude and writes it as the domicile's first coordinate. If the GPS has never reported anything, those values are still 0 and MainActivity.ultimaAtualizacao is null, so we would save 0,0 as a real location. Separately, the enclosing if has no else. When its condition is false, nothing calls view.abrirNovaVisita, and the user probably gets no screen.

I'll add a branch before the save path. It checks that both coordinates are 0 and ultimaAtualizacao is null, then calls setGeolocalizacaoData(null, null, null) and opens the visit. Requiring all three avoids misreading a real position. I'll also add an else on the outer if that does the same thing. Tests should check that in both cases the visit opens, the geolocation data is null, and nothing is persisted to the domicile.